After login, the service sends the logged-in user on ACTION_LOGIN as a broadcast that any installed app can receive. That delivery should stay within this app. Separately, the opus-list request crashes when its command arrives with no user info, and it should simply produce no URL.

On a successful login the service builds a TiaoBaUser, puts it on the local finish intent, and then sends a second intent on ACTION_LOGIN through sendBroadcast. That second intent has no target, so any app registered for the action receives the user object. The intent still has to reach receivers registered through the Context, so a local broadcast manager is not a drop-in replacement. Calling setPackage(getPackageName()) keeps normal Context delivery working and limits it to our own package. The comment above it needs updating to match. It is probably worth checking whether any other component relies on this action from outside the package.

In the opus URL case, info is cast from serviceCommand.mCmdParam and dereferenced as info.uid without a check. A null parameter throws whenever the existing -1 == page check does not return null. I fold the null check into that same condition so both cases return a null URL, which callers presumably already handle for the page case. A test should confirm that a null mCmdParam yields a null URL without an exception, and that the login broadcast carries this app's package.